The Compose-related code in MainActivity and the crash-report screens uses misleading parameter and local names. The Composer argument is called "composable". The change-flags argument is called "integer". The result of endRestartGroup is named after the method that returns it. The captured stack trace is a bare "s". A reader has to work out what each value is before the skip checks and the restart logic make sense. The names should say what the values are, the same way across these content lambdas and restart blocks, with no change in behaviour.

Right now MainScreen takes a Composer named "composable" and an int named "integer". It opens a restart group, and it skips the body when bit 0 of that int is clear and the composer is skipping. Otherwise it calls Scaffold. It then stores the ScopeUpdateScope in "endRestartGroup" and, if that is non-null, attaches a Restart lambda that calls MainScreen again with the flags ORed with 1. The content lambdas in MainActivity, MainScreenContent, CrashReportContent and CrashHandler all have invoke(Object composable, Object integer). They cast the first argument to Composer and test the second with a mask of 0xb (written 11 in some places) against 2. The names are the real problem. "composable" is a Composer, not a composable. "integer" hides that it is the change bitmask. The Restart lambda's "composable2"/"integer2" make it even less clear which flags value the restart forwards.

I'm renaming these consistently. The parent Composer passed into MainScreen becomes parentComposer, which keeps "composer" free for the group-scoped one. The int becomes changed. The returned scope becomes scope. The lambda parameters become composerArg and changedArg, because they arrive as Object and are only typed after the cast. In CrashHandler, "s" becomes stackTrace, and it is passed into CrashReportContent under that name. I'm not introducing typed wrappers or a shared helper for the skip test. The goal is readability only, and every call site, mask, group key and argument count stays exactly as it is.

The main risk is shadowing inside Restart. It has to keep referring to the outer changed, which is still a final captured variable, and not to its own changedArg. So the call must remain MainScreen(composerArg, changed | 1). There is no behaviour to test. The build compiling and the screens recomposing as they did before is enough, though a quick look for other uses of the old names elsewhere is worth doing.